Some mobs play sound names that do not resolve to any registered sound, so players hear silence where a mob should make a noise. Every mob's sounds, across both daytime and night-time behaviour and including what it plays when the player kills it, should resolve. The only exceptions are the bare "fnafmod" and empty names that the mob classes play as written.

The test harness already runs a single mob through a scene for a set time and records what the world plays in `playedSounds`. Each entry carries the emitting entity, the name, and a `known` flag saying whether the name resolves. Nothing checks that flag across the whole roster, though, so a mistyped or unregistered sound name on any mob goes unnoticed. The real fixes are probably in the mob classes or the sound registry in other files. Those still need a look, one mob at a time, to find which names fail.

Rather than write one test per mob, I want a single sweep over `EntityList.getNames()`. Each mob runs at world times 1000 and 14000 so both day and night branches execute, for 3000 ticks, and then `playerKillsMob()` triggers death sounds. I only count sounds whose entity is the scene's mob, so ambient or player sounds don't interfere. I skip "fnafmod" and the empty string explicitly, because some classes play them as written and they resolve to nothing. The assertion message names both the mob and the sound so a failure points straight at the fix.